Adding a retailer fails or sends the wrong data when the stored username or password, or the entered mobile number, contains characters such as &, =, +, # or spaces. Every value in the add-retailer request should reach the server exactly as typed or stored.

The add-retailer request builds its query string by concatenation. Only businessname1 and emailid1 go through URLEncoder.encode. sp_user_id, sp_password and the trimmed mobilenumber1 are inserted raw. A password like "a&b=c" therefore splits into extra parameters, and a "+" turns into a space on the server. The same raw concatenation shows up in the balance, change-password, user-list and fund-transfer requests, so this is one part of a sweep across those screens. I encode every value the same way. Here I use the single-argument URLEncoder.encode that this method already uses for name and email. That keeps the file consistent and adds no new checked exception to handle, whereas the "UTF-8" form used elsewhere throws UnsupportedEncodingException.

I also cut the debug log down to the endpoint and username, as the change-password screen already does. It no longer echoes the name, mobile and email. Edge cases are values containing &, =, %, + or spaces. The mobile number is trimmed before it is encoded, so surrounding spaces never reach the server. A test should check that a password such as "p&w+1" and an email with "+" arrive unchanged in the parsed parameters.